The village's foreground burdocks do not lean with the wind. In an east wind they should tilt to the left, but the sway they get appears not to carry the wind's direction, so they can never lean the right way. Plants in the scene should follow the wind's direction, with a full lean once the wind is strong enough, and this should be covered by a test.

MathUtils.windToSway currently returns fraction(FULL_SWAY_WIND, speed) * scale. I read fraction as a 0-to-1 ramp, so it probably maps any wind at or below zero to no sway and caps strong wind at 1. A leftward, negative wind speed then gives either nothing or a lean in the wrong direction, never a lean to the left. The direct fix is to keep the sign: divide speed by FULL_SWAY_WIND and clamp the result to -1..1 before multiplying by scale. Full sway still starts at FULL_SWAY_WIND in either direction, and calm air still gives zero. I will update the doc comment to say the sway is signed like the wind, negative to the left. The other callers of windToSway still need a look in case any of them relies on an unsigned result.

For the test, the placeholder art's side containers are empty, so I put a Sprite2 into container_left_mc of the single SideContainersLayer. I then detach and reattach the layer so it picks up the sprite. Next I play the village, set a 10 m/s wind from 90°, apply the weather delta, render a frame and idle the looper. The test pins down that the burdock's rotation is negative, meaning it leans to the left.